Code across the shape, format, relate, hull and projection packages still refers to the default ellipsoid through `CustomEllipsoid`. It should use `TLcdEllipsoid` everywhere, so there is one consistent public name for the ellipsoid type. Default-ellipsoid behaviour must not change.

In `MeasuredPolyline` the lazy delegate is built with `InterpolatedPath.createGeodesic(this, CustomEllipsoid.DEFAULT_ELLIPSOID, true, true)`. It is created once from the polyline's points and is not rebuilt when they change. The same `CustomEllipsoid` references appear in `GeodesicSegment`, `Circle`, `ArcBand`, `Ellipse`, `RhumbLine`, `GeodesicConvexHull`, `ShapeConverter`, `Corridor` and `TLcdPerspectiveProjection`. The fix is a straight rename: change the import and every qualifier to `TLcdEllipsoid`, including `DEFAULT`, `DEFAULT_ELLIPSOID` and the no-arg constructor in `GeodesicSegment`. I don't touch any logic, and I don't add wrapper or alias types. The caching quirks stay as they are, such as `GeodesicSegment` computing bounds on the default ellipsoid while its delegate uses a fresh instance.

A project-wide search should catch any remaining `CustomEllipsoid` uses, including files I haven't opened yet. `TLcdEllipsoid` probably still needs a check that it exposes `DEFAULT`, `DEFAULT_ELLIPSOID`, `getA`, `cartesianToGeodetic` and a public no-arg constructor. Tests should confirm that default-constructed shapes, and the perspective projection's default center and focal length, produce the same values as before.